WeChat login reports its result to the game as a message that is not valid JSON: the openid goes out unquoted, as in "openid":oid1. When the user cancels the WeChat authorization, the game is still told ec 0 with an empty openid, so a cancel looks like a successful login. The game should get valid JSON with the openid as a quoted string on success, and a clear failure code (ec -1) on cancel.

Today the wxLogin result event carries ec 0 followed by the openid pasted in as a bare token. That gives {"ec":0,"openid":oid1} on a fresh login and on the cached-token path. On ERR_USER_CANCEL it gives {"ec":0,"openid":}. That is broken JSON, and it claims success. The cause is probably that the message is built by string concatenation and the openid is never quoted. The cancel path probably falls into the same success branch with an empty value instead of returning early. I'll fix this in the plugin's login-reply code. The openid should be written as a proper JSON string, ideally through the same JSON building the other events use, so odd characters are escaped too. On cancel, or on any failed authorization, the reply should be {"ec":-1} with no openid field at all. I'll also check the other error codes WeChat can return, since they probably need the same failure reply.

WxTest should pin down the exact strings. A fresh login that reaches "微信用户" and the refresh-token login should both yield {"ec":0,"openid":"oid1"}. The cancel case should yield {"ec":-1}, and there should be no HTTP requests, so asked stays empty. The existing request URLs and the stored RefreshToken "rt1" assertions stay as they are. Ad replies are being tightened at the same time so the game always gets an answer. A ready video that fails to play should reply with ec -1 and "没有播放完成", and the next showVideo should not be refused.